Our player test suite only covers the happy path: a commercial that can be skipped, a jump to a chapter, and resuming where the viewer left off. Two behaviours have no coverage. First, a commercial that has not reached its skip threshold must ignore a skip request, play to its end, hand over to the video, and record no skip for the program. Second, a video already watched to its end must start again from the beginning instead of resuming at its last position. Please add tests for both, so that regressions in either show up.

At the moment the test class builds a single MetaData object inside its @Before method. The JSON hard-codes "commercialSuppressionPeriod": 1 under settings. The same setup also creates the release with its Kaltura video entry (130000 ms), brings network callbacks up, initializes the cache provider and accedoControlLocal with that metadata, saves the release, and saves the program list with the commercial. The one existing test, theVideoPlaysAfterItsCommercialJumpsToAChapterAndResumesWhereItWasLeft, relies on the one-second threshold so the commercial can be skipped almost at once.

Because the threshold is fixed before any test body runs, I can't write a test where the commercial is still locked when the user tries to skip it. I could reinitialize the cache from inside a test, but then it runs twice and the test depends on the order of that. I'd rather each test state its own threshold up front. So I'll keep the @Before for things every test shares: the CMS entries and the base URL and app key system properties. The release, program, commercial and metadata storage moves into a helper that takes the threshold in seconds. The metadata JSON becomes a small function of that threshold, and everything else in it stays as it is. The existing test calls the helper with 1, so its behaviour doesn't change.

For the locked-commercial test I'll store with a threshold of 60. The comment there says the ad runs 30 s, well under the threshold, so it can never become skippable during playback. That figure comes from the test fixture, and I should probably confirm that the Kaltura stub really serves a commercial of roughly that length. The test waits until the controller is playing, then calls skipCommercial. sourceId must still be "0_ad". It then waits for the source to become "0_video", and the playlist ids must be exactly "0_ad" then "0_video". Last, it reads lastCommercialSkippedTimestamp("P1") through defaultRealmProvider.useRealm and asserts the result is null. That covers the case where a skip silently records a timestamp even though it didn't take effect. It needs imports for lastCommercialSkippedTimestamp and assertNull.

For the watched-to-end test I'll store with threshold 1, then add a recently-watched record for the release with position and duration both 130_000. That is the exact end of the video, which is the boundary case. A position a little short of the end should still resume, as the existing test shows with its position of at least 120_000. Once the controller has a playlist, the last item's mediaConfig.startPosition must be null, meaning playback starts from the beginning.

I don't expect to touch production code for this. If either new test fails, the skip gating in PlayerViewModel or the resume-position logic will need a look. I'm relying on helpers the class presumably already has, like runUntil, open and the component providers. recentlyWatchedLocalDataSource.addRecentlyWatched and hasPlaylist on the controller are APIs the tests call, and I should check they take the arguments I'm passing.

In the end the tests should pin down four things. A skip request below the threshold changes nothing. The commercial still flows into the video in order. No skip timestamp is stored for the program. A fully watched video gets no start position. Together with the existing test, both sides of the threshold and both sides of the resume decision are covered.